The read and write methods on SyncStatus have names that do not match one another or the names the rest of the code expects. The combined getter is getLastAttemptTimestamp while its per-type twin is getAttemptTimestamp. Boolean getters use a "get" prefix. The combined setters carry a "Last" prefix that the per-type setters do not. Callers have to guess which spelling goes with which scope. The methods should be reachable as getLastSyncAttemptTimestamp, getLastSyncAttemptTimestampForType, isLastSyncSuccessful, isLastSyncSuccessfulForType, getLastSyncSuccessfulTimestampForType, setAttemptTimestamp and setSuccessful. Every method must keep its current behaviour.

At the moment SyncStatus exposes two groups of accessors. One group reads and writes combined keys such as "lastSyncAttemptTimestamp", "lastSyncSuccessful" and "lastSyncSuccessfulTimestamp". The other works on per-type keys, which it gets from attemptTimestampKey, successKey and successTimestampKey, and it falls back to the SyncStatusDefaults value when the key helper returns null. The behaviour is fine. The naming is the problem. The combined and per-type variants differ by a "Last" prefix in every pair, and by arity. The Boolean reads use "get" although they return a flag. That makes the scope of a call hard to tell at the call site. Other classes are getting setter and getter renames in the same spirit, for example in AppConfig and SyncTask. So the callers are probably being moved to one vocabulary together.

I am choosing a strict rename over adding aliases or deprecating the old names. Leaving both spellings in place would keep the ambiguity that causes the trouble. The rule I follow is simple. Combined reads start with getLastSync or isLastSync. Per-type reads take the same stem plus a ForType suffix, so the scope is in the name and not only in the argument list. The setters drop "Last". setSuccessful(Integer, Boolean) and setAttemptTimestamp(Integer, Long) are then told apart from their per-type counterparts only by whether they take a SyncType. I still need to check that those per-type setters do take one, so the overloads stay unambiguous.

None of the bodies change. Each method keeps its key strings and its defaults. The quirk that successful-flag reads go through store.updateFlag and not getVersion is unchanged, and so is the separation between combined and per-type keys. The combined successful-timestamp getter already follows the new stem, so it keeps its name. Every caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for each old identifier, including any reflective or scripted access.

A test should confirm that each renamed getter reads the same key it did before and returns the SyncStatusDefaults value when nothing is stored. A per-type call whose key helper returns null should still fall through to the default. Writing through setAttemptTimestamp or setSuccessful should be visible through the matching combined getter and should leave the per-type values untouched.